The integrated device's inventory misbehaves when filled by hoppers or other automation. Inserting a stack of several items into a slot makes the leftover items disappear instead of going back to the sender. Slot changes do not show on the client until something else syncs the block. When the contaminant_mu for the tainted ritual sits in a slot other than the first, the ritual completes but the contaminant stays in place. The device should keep items intact, show its contents when they change, and use up the contaminant wherever it is.

Right now insertItem cuts the incoming stack to a single item before passing it to super.insertItem, so the remainder it hands back comes from that one-item stack. When a handler offers three iron, one goes in and the reply says nothing is left, so the caller drops the other two. The slot already has a limit of one, so I can pass the whole stack and let the base handler keep one and return the rest. The early check that sends back a copy when the slot already holds the same item stays as it is. onContentsChanged only calls setChanged, so no update packet reaches the client and the renderer keeps drawing the old slots. I'll also call sendBlockUpdated with flag 3, guarded by a null check on the level, because the inventory can change before the level is set, for example while loading.

The tainted ritual clears slot 0 no matter which slot the contaminant_mu was found in. I'll loop over the nine slots, clear the first slot holding contaminant_mu, and stop there so only one is used. The tests should cover a ritual fed through slot 2 that leaves slot 2 empty with 9 uses left, and an insert of several iron through the capability that returns the extra items.